Cloud save and load through Google Play Games can leave the progress spinner on screen forever. This happens when a save or load step fails or is skipped, and when the player has already granted Drive access, because the snapshot call then runs without a usable client. Players should never be stuck behind a spinner. Every save or load should end with the progress hidden, and any error should be shown once.

In `GameServices`, two of the cloud-save paths only act inside an `if` branch. When that condition does not hold they do nothing, so the progress shown earlier is never dismissed. The load and save entry points ask for Drive permission if it is missing. If it is already granted, they go straight to `loadSnapshot` or `writeSnapshot` without first setting `snapshotsClient` for the signed-in account, so that path probably uses a null or stale client. The open-snapshot completion handler also calls `task.getResult()` on a failed task. That throws instead of returning cleanly, even though `openSnapshot` has already reported the failure. The conflict and discard chain dismisses progress only on success.

I'll add an `else` that dismisses progress to both guarded paths. I'll create `snapshotsClient` via `Games.c(activity, account)` before the direct load or write; the call name is unclear but is what the client factory exposes. The completion handler will return early when the task is unsuccessful, so the error is not shown twice. I'll also attach a failure listener to the chain that dismisses progress. Tests should cover three things: progress is hidden after each failure path, a repeat load or save with permission already granted reaches the snapshot API, and a failed open shows exactly one error.